The FunSDK result handlers across the device settings screens and config managers switch on bare numeric message ids (5005, 5128, 5129, 5131). A reader can't tell what each case handles without already knowing the SDK's numbering. A typo in one of these numbers would also go unnoticed. The handlers should name the SDK message each case reacts to, using the SDK's own message identifiers, while dispatching exactly as they do now.

Right now, in this activity's result handler, `msg.what` is matched against raw integers. 5005 ends a name save: it posts a `MessageEvent(2, getDevId())`, dismisses the session helper and toasts success. 5128 processes config reads such as "Camera.Param". 5129 handles save replies, dismissing progress first and stopping on a negative result. 5131 is the general-command step that leads on to SysChangeDevInfo. The same numbers recur in SetDevNameActivity, DeviceConfigManager, ConfigManagerBase, AboutDevModifyPwdActivity, WbsDevSettingActivity and DeviceConfigHandler.

I'll use the SDK's `com.lib.EUIMSG` constants: `DEV_CHANGE`, `DEV_GET_CONFIG`, `DEV_SET_CONFIG` and `DEV_CMD`. I prefer these to declaring private constants per class, because the SDK already owns the mapping and a local copy could drift from it. These constants probably equal 5005, 5128, 5129 and 5131, but I need to confirm each value in the SDK before swapping. `case` labels require compile-time constants, so they must be static finals. Otherwise the switch won't compile, and that would at least surface the problem immediately.

Only the labels and imports change; every case body stays as it is. Comments that still say "5005" or "5129" can stay, since they remain accurate about the values. The `if` checks in ConfigManagerBase that compare `msg.what` get the same substitution. A quick check would feed messages with each id through the handlers and confirm the same branches fire as before. The main thing to pin down is that each constant matches the old numeric value.